The seller tab test breaks whenever other tests, such as buying tests, add orders on the shared test server, because it expects an exact wallet balance and exactly one order waiting to ship. It should check the tab's layout and content shape without depending on what earlier tests left behind.

Right now SellerTabTest draws the seller tab and checks that the drawn text contains the literal "看云美妆店 | 1280.50 | 钱包余额 | 1 | 待发货订单 | 扫一扫". The pending-order count comes from the shop's orders the server holds with status 2, so buying tests that place orders can raise it, and the balance can probably move too. Replies from calls that are still in flight in a previous test may also land late, which is why the shared base classes get a settle step that waits for the server to go quiet before screens are torn down.

Rather than reset server state between tests, I loosen the assertion to a regex. It still requires the shop name, a balance with two decimals, the 钱包余额 label, a positive count with no leading zero, the 待发货订单 label and 扫一扫, in that order. I use (?s) so the match can span lines. I pass shown as the failure message so a mismatch is easy to diagnose. The menu-row check stays exact.